On the product detail page, a signed-in user cannot report a review as inappropriate. An out-of-stock product also has no working way to ask to be told when it is back. Both are wanted. A report should reach the server with the chosen reason, and the review should then read as reported. A back-in-stock request should be stored on the server and confirmed on the page. A guest who asks to be notified should be sent to log in.

Today ReviewItem gives each review only helpful and unhelpful vote buttons, so there is nothing to flag a review with. I am adding a report button next to the votes. It is disabled once the review is reported, and its label changes from review_report to review_reported. It probably opens a choice of reasons, and spam is one of them. ProductDetailViewModel already receives a NotifyProductsRepository but never keeps it. I am making it a private property so that a new notifyWhenBackInStock can call setProductInterest with the shown product's code. When the call fails, that method writes notify_status_failed into statusEvent. If no product is loaded, it returns early. The confirmation on success probably comes from state the repository already exposes, and that still needs a look. The guest redirect to registration is handled outside the view model, and I need to check where.

The instrumented tests in CatalogJobsTest should pin down three things. First, reporting review on product 100001 with the spam reason leaves a flag of type "spam" on the fake server and shows review_reported. Second, a signed-in tap on the out-of-stock button for 200002 records that code under the user's interests and shows the you-will-be-notified text. Third, a guest who makes the same tap ends up on navigation_registration. The report button sits low on the page, so the test first has to scroll the reviews list to reach it.